The headless start run builds the launcher activity and idles it for a while before reporting what is on screen. A first-run tutorial overlay stays up the whole time and hides the real start screen. The run should dismiss such dialogs the way a user would, so the report shows the screen behind them.

Right now Start builds the launcher activity with Robolectric and loops for start.seconds times ten steps, each one idling the main looper by 100 ms and sleeping 20 ms. After that it prints the decor view. Nothing ever interacts with the UI. If the app shows a tutorial on first start, whose close view is probably theme_tutorial_close, that tutorial is what ends up in the dump. I want a configurable, ordered list of view resource id names, read from a start.taps system property that defaults to that close button. Inside the same loop I check the next pending name. I look it up through getIdentifier with type "id" in the activity's package. If findViewById returns a view and isShown is true, I log "tap: name", call performClick and move on to the next name. Each name is tapped once, in order.

I check on every tick instead of tapping once after setup because the overlay may only appear after some idling. An empty property value splits to a single empty string, and the isEmpty guard turns that into "no taps". An unknown name gives identifier 0, so findViewById returns null and the run keeps waiting harmlessly. A test should pin down that the dump reflects the screen behind the dismissed tutorial, and that a name that never shows blocks the names after it.